On the "my beauty shops" screen, the tab bar showing joined and followed shops sometimes never appears. This happens when either request returns status 200 but its content can't be read. Calling refresh also misbehaves. It re-requests data but keeps the old flags, shop lists and tab labels. The result is duplicated list entries, counts appended twice like "(3)(3)", and a second set of tabs added on top of the first. After a refresh the screen should look as if it loaded fresh, and a readable-but-broken 200 response should still let the tabs show.

Each of the two request callbacks, for joined and followed shops, parses a status 200 response inside a try block. That block fills the list and appends a "(count)" suffix to the matching entry in `tabs`. Only at the end of the try does it set `isGetJoinShopData` or `isGetFollowShopData` and call `setTabLayout`, which builds the tabs once both flags are true. If parsing throws, the exception is printed and that flag never gets set, so the tab layout is never built. I'll move the flag assignment and the `setTabLayout` call after the try/catch, still inside the 200 branch. A non-200 response keeps its current behavior of only showing a toast.

`refresh` currently just calls `initData`. The flags are still true from the first load, so the first callback to come back calls `setTabLayout` right away. That rebuilds tabs while the other label is still stale, and then the second callback appends tabs again. I'll make `refresh` reset both flags and restore both labels to their base strings, clear `mJoinShopList` and `mFollowShopList`, and notify both adapters before calling `initData`. I'm assuming the callbacks add to those lists rather than replace them, which the duplication suggests; that still needs a check. Resetting the labels matters because the suffix is built with `+=`. `setTabLayout` should also call `removeAllTabs` before adding, so any later rebuild can't stack tabs. That's cheaper than tracking whether tabs already exist.

One edge case: a refresh fired while the first requests are still in flight could let old responses set the new flags. I'm not handling that here. Tests should check three things. A 200 response with unreadable content still shows two tabs. A refresh after a normal load gives exactly two tabs with one count each. The lists don't hold duplicate shops after a refresh.